The main screen's data binding still refers to its views as imageIcon, textTitle and layoutTitle. The layout now gives those three clickable views different ids, so the binding must follow the layout's current ids. Otherwise it no longer matches its base class, and the main screen's click handling stops working.

Right now ActivityMainBindingImpl clears the tags on rootLayout and on three views, imageIcon, textTitle and layoutTitle. In executeBindings, when the 0x3 dirty bits are set, it attaches the activity's onClick listener to those same three views. When the activity is null the listener is null, so the handlers are removed. The layout now names these views imgLeftThree, left and tvRightTwo. The generated base class probably exposes fields with those names now. The old names would then fail to resolve, so I rename the references in both places. The tag clearing and listener wiring stay the same, and rootLayout is untouched.

I am keeping this a straight rename, not a rework of the binding. The other bindings being brought in line with their layouts get more than a field rename: the fishing publish binding also drops mboundView2, and the market cart binding renames setActivity to setHandler. I still need to confirm that the view ids in the XML and the base binding's fields match these new names. I also need to check that the activity's onClick switches on the new ids. A test should check that tapping each of the three views reaches the activity's onClick, and that setting the activity to null clears all three listeners.